Two problems on the favourites screen. First, if the activity is destroyed and recreated while the contact picker is still open (for example after rotation or the process being reclaimed), the result that comes back no longer knows whether the user was adding or removing favourites, so it can do the wrong thing. Second, "delete all favourites" treats the trailing placeholder entry at the end of the list as a real contact and tries to remove it. It also reports that there is something to delete when only the placeholder is there. Both should behave correctly.

Right now selectMode is a plain field that startSelection sets to 1 for adding and 0 for removing, and onActivityResult reads it instead of the request code. Nothing saves it, so when Android rebuilds the activity while the picker is in front, the field is back at its default of 0. A pick that was meant to add is then handled as a remove. I'll write selectMode into the outgoing Bundle in onSaveInstanceState. In onCreate, right after super.onCreate, I'll read it back, falling back to 0 when there is no saved state. Switching to request codes would be another option, but onActivityResult is built around this field, and keeping the field and persisting it is the smaller change. The restore has to happen before the shortcut-request branch returns early. Placing it right after super.onCreate covers that.

deleteAllFavorites loops over every entry in favList and casts each one to ContactInfo. The last entry is a placeholder, not a contact. So the loop stops one short of the end, and the "have items" check requires more than one entry, so a list holding only the placeholder returns false and sends nothing. I should still check that every other place that builds favList always appends that placeholder. If one doesn't, the last real contact would now be skipped.

Tests should cover a few cases. Recreate the activity with the add picker open, then return a result, and check that the contacts are added. Call deleteAllFavorites with only the placeholder and expect false. With N contacts plus the placeholder, expect exactly N ids in the batch.